The shared album details screen no longer builds against the current versions of the code it depends on. Several collaborators have moved on: the album view model, the share launcher callbacks, the add-to-album screen's start parameters, the status bar helper, and the image loading library's listener signatures. The fragment still uses the old forms. The screen needs to compile again and keep its current behaviour: opening an album, showing its info and cover, adding picked files, sharing a selection, and adding a selection to another album. Until then the photos module cannot ship.

Right now the fragment calls the view model as if it still had Java-style accessors and older parameter names. It initialises with `initData(albumId, isIUpload = true)` and observes `viewModel.getAlbumInfo()`. Its signatures were written for an older view model, so they no longer line up. The other callers I am touching, like the clutter screens using `selectedItemsLiveData` and `selectedItems`, suggest the view model APIs are now Kotlin properties. So the fix here is to read `albumInfo` as a property and pass the flag under its current name, `isSharedAlbum`. The meaning is unchanged: this fragment always opens a shared album, so the flag stays `true`.

The status bar helper now probably takes a non-null `Context`. The fragment passes the nullable `context`. This runs during view setup, while the fragment is attached, so `requireContext()` is correct and fails loudly rather than silently if that ever stops being true.

The cover loader's `RequestListener` overrides no longer match the library's declared nullability. In `onResourceReady`, `resource`, `model` and `dataSource` are now non-null. In `onLoadFailed`, `target` is non-null, while `e` and `model` stay nullable. I only adjust the parameter types to the new signatures. Both methods keep returning `false`, so Glide still handles the target itself. The header recalculation after a cover is drawn is not affected.

Two spots change types, not just names. First, after the file picker returns, the fragment reads an `ArrayList<FileObject>` from the intent and hands it straight to `addToSharedAlbum`. That method now appears to expect the lighter drive file model. Rather than widen the view model back to `FileObject`, I convert each item with the existing `SimpleDriveFile.transform` and use `mapNotNull`. The edge case is an item the transform cannot convert: it is dropped quietly. If every item fails, the view model gets an empty list. I should check how `addToSharedAlbum` handles an empty list before I rely on it. Second, the share flow used a SAM lambda for `ShareLaunchManager.ShareActionCallback`. The launcher now takes a generic abstract callback, so I subclass `SimpleShareActionCallback<List<FileObject>>` and forward `onAccept` to `shareSelected`. The share type stays `ShareType.PRIVACY`, which matches what the bottom toolbar now uses.

`PhotoAddToAlbumActivity.start` has renamed parameters, so the call now passes `fileSource` and `sourceAlbumId`. It keeps the same values: `getFileSource()` and the current album id. Selection mode is still turned off afterwards. The other callers of these APIs, like the bottom toolbar, the clutter list and the duplicate photo cleaner, are being adjusted in the same way. I still need to search the module for other uses of the old `initData` flag name, `getAlbumInfo()`, the old callback, and the old start parameter names.

Beyond a clean build, a test should cover a few things. The album info observer still sets name, description and `albumDetails` from the server response, and still applies a cover only when `cover?.userSpecified` is true. Picked files reach `addToSharedAlbum` after conversion, and files that cannot be converted are left out. Accepting the share dialog calls `shareSelected` with the accepted list and share type. Adding to another album passes the current album id as the source.